Across the app, screens decide whether a server response succeeded by comparing its code against the literal number 10000. The live-stream activity, letters, invitations, meeting edits, likes, notes and others all repeat this magic number. This is hard to read, easy to mistype, and painful to change if the backend's success code ever differs. I want the screens to check success against one shared, named value that lives alongside the network API definitions. Each check must keep exactly the same behaviour. Nothing in the UI should change.

In this live-streaming activity, four callbacks branch on the raw literal 10000: getLivingAnchorGuestUsers, exitRoom, loadUserSig and booking. getLivingAnchorGuestUsers only refreshes its lists on a success code. exitRoom calls quitGroup on success and otherwise toasts the server message. loadUserSig stores the refreshed user signature, saves it to ProfileManager and retries loginIM. booking marks the subscribe button as booked. The same bare literal shows up in many other activities and fragments. There is no single named value for "the web API call succeeded", so every screen hard-codes it.

My plan is to reference a named success code, IRequestApi.WEB_RESP_CODE_SUCCESS, from the network interface, which the screens do not yet import. I will import it here and swap it into each comparison. I want it on the API interface rather than in a per-module constants class or a helper like bean.isSuccess(). The interface keeps the value next to the request definitions it describes. It also avoids touching the many bean classes, some of which are CommonDataBean and some CommonJavaDataBean. An isSuccess method would need a shared base type, and I haven't checked that one exists. The constant must equal 10000 so that every comparison behaves identically. Since getCode() is compared with ==, it should be an int constant, probably declared on IRequestApi if it is not there already, and its exact type still needs a look.

Other files need the same mechanical swap plus the import, including PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity and NoteAndMinutesActivity. Some comments still say "10000". I'll leave them, since they remain accurate. A simple unit test should assert that the constant is 10000. I'll also grep to confirm no "== 10000" comparisons remain on response codes.